The main screen's code is hard to read because many local names say something other than what they hold. The variable that walks through the header tab images is called "welcome". Every inflated dialog layout is called "userPassView", though none of them is a login form. The Volley error callbacks take an unnamed "arg0". The dropoff geocoding request stores its encoded address under a pickup name. Please give these names that match their contents, and fix similar sloppy names and misspellings elsewhere, so the code can be maintained with confidence. Runtime behaviour must not change.

Right now MainActivity reuses one ImageView variable, `welcome`, to look up and restyle each header tab in turn: home, bookings and map, plus their border views. Each dialog builder (street address, airport, dropoff, passenger count, date/time, notes, booking name, phone number) inflates its layout into a local `userPassView` and then pulls its widgets from it. The pickup and dropoff geocode requests each have an `onErrorResponse(VolleyError arg0)` that only clears a waiting flag. The dropoff request encodes `dropoff` into a variable named `innerPickup`. None of this is wrong at runtime, but the names mislead. `innerPickup` in particular invites someone to think the dropoff request geocodes the pickup.

The cause is probably copy-and-paste: a login-style dialog was used as a template and its variable name came along each time. I want each name to describe what it holds. I'll use `headerImage` for the tab images, `dialogView` for every inflated dialog layout, `error` for the Volley argument and `innerDropoff` in the dropoff geocode. I could rename the dialog views per dialog, for example `airportView` and `notesView`, and that would be more specific. But each one lives inside its own method and plays the same role, so one consistent name reads better and is easier to check. The same goes for the header images. Splitting them into a separate variable per tab is possible, but that is a structural change, and I only want to rename here.

Because these are locals, the rename has to cover every use inside each method, or the code won't compile. In the street and airport dialogs the view is `final`, and in the airport dialog it is captured by an anonymous listener, the flight-number `onClick`. Those captures must pick up the new name too. The `final` modifiers stay exactly as they are. In the date/time dialog the OK and Cancel buttons are looked up from the view after `alert.show()`, and those lookups need the new name as well. The header block has one `setVisibility(View.GONE)` on the bookings border that sits outside its null check. I'm only renaming it, so whatever it does today it keeps doing; it deserves its own separate look.

The same cleanup goes across the project. LogActivity has its own `userPassView` for the problem-description dialog, which is also captured in the Send and Cancel listeners. CheapCabsEstimatorActivity has `arg0`…`arg3` in `onItemClick` and `obj` in `doInBackground`. SuggestedAddressAdapter has the misspelled private `parseAdressList`. Packet has `PACKET_SUBUSBFIELD_SEPARATOR`, `exractFields`, and a `bytes` array that actually holds chars. `exractFields` is public static, so every caller elsewhere probably needs updating in the same change; I'll search the project for it before I finish. The separator constant is package-private, so its uses stay within the package.

I'm leaving string literals, layout resource names and preference keys such as `bookingNamePref` alone, because they are contracts with XML and stored data, not local names. The toast text and the dialog button labels don't change either.

For verification, the main requirement is that the project builds. Beyond that, behaviour should be identical. Packet's stuff/unstuff round trip is an easy thing to pin down: stuffing a string with each separator character in it and then unstuffing it should return the input. I'd also call `extractFields` with an empty trailing field and check that the field is kept, since it splits with a limit of -1. For the screens, a quick manual pass through each dialog is needed. Each one should still show its fields, prefill the flight number and keep the home tab highlighted.